In the OJDS client context, `listBindings` hands back raw `Reference` objects for stored entries such as a `Date` or a list. `lookup` on the same names returns the real objects. Listing bindings should give the same resolved objects, so callers don't have to resolve references themselves.

Today `lookup(Name)` calls `lookupLink(name)` and then, if the result is a `Reference`, resolves it through the naming manager. Otherwise it returns the object as it is. `listBindings` only fixes up `OjdsClientContext` children by setting their connection. Every other bound object goes into the `Binding` untouched, so references reach the caller unresolved. The existing test works around this by casting to `Reference` and checking `getClassName()`.

I'll pull the reference-resolving part of `lookup` out into a private helper. `lookup` becomes `lookupLink` followed by that helper, and the `listBindings` loop calls it in its non-context branch too. Both paths then resolve the same way, with no second copy of the naming-manager call. Context entries stay as they are, since they already get their connection. The test should check each binding by name: "b" is a Context, "list" equals `List.of("x")`, and "when" equals `new Date(42)`. The `Reference` import then drops out of the test.